Stream cleanup in the m3u8 downloader relies on a close helper from the downloader.util package, while other parts of the app will share one quiet-close helper under app.util. The m3u8 segment download should use that shared helper so it no longer depends on the downloader utility package.

In the segment download loop of M3u8Task, the finally block saves progress through progress.save(info) and then closes in, fos, bout and out one by one with IoUtils.close from downloader.util. That helper's exact behaviour still needs a look. However, the call sites pass streams that may never have been opened, so it probably ignores null and swallows close failures. The shared app.util.IoUtils.closeQuietly does exactly that: it skips null and drops any exception thrown by close(). This keeps the finally block from throwing over the segment's own outcome. I want one helper everywhere, not a local try/catch in each finally.

The task is mainly an import swap plus renaming the four calls. Progress is still saved before the closes, and the order of the closes stays the same. M3u8Utils, BitmapUtils, InflateUtils and NormalDownloadTask move to the same helper alongside this. Any remaining users of downloader.util.IoUtils still need a check. A test should confirm closeQuietly accepts null and a Closeable whose close() throws, without propagating anything.